The special product search screen refers to the database handle, the list adapter's selection-highlight switch and the current client's name fields under names that no longer match the shared classes. The screen falls out of step with the rest of the app and probably no longer builds. The neighbouring order-finish, sales-totals and competitor-research screens are being brought in line the same way. This screen needs the same treatment. Its behaviour must not change: the brand and product queries, highlighting of the tapped row, and the header showing the client's name or trade name by the "cliecampoexib" extra.

Today the screen runs both of its queries through AppDatabase.db.rawQuery. One is the brand list, bound with five positional arguments in the order client, brand, brand, client, brand. The other is the product list, ordered by codigo. It turns on row highlighting for brandList and productList through adapter.highlightSelection. It fills headerLabel from AppConfig.client.nameField when the "cliecampoexib" extra is "N", and from AppConfig.client.tradeNameField otherwise. These member names are the problem. The companion screens are moving to AppConfig.currentClient with descriptionField and fantasyName, and to highlightSelected on the list adapter. The database handle is probably exposed as AppDatabase.database now, and I still need to confirm that against the AppDatabase class.

I could add aliases in the shared classes so the old names keep compiling. That would leave two names for the same thing and hide the drift that caused this. The other screens are being renamed at their call sites, so I do the same here. The renames are mechanical, and there are four kinds: the database field, the highlight flag on both lists, and the two client name fields in the header. The frm_TotaisVda header already uses the same description/fantasy-name split, keyed on "N". That tells me descriptionField is the right replacement for the old name field and fantasyName for the trade name.

Nothing about the query text, argument order or placement changes. The brand arguments are still clientArg, marcaArg, marcaArg, clientArg, marcaArg. loadBrands("") still runs before productPanel is built, and it touches only the brand list. The check still compares getString("cliecampoexib") to "N" exactly, so any other value keeps selecting the trade name. I must not reorder anything while renaming. Other classes in the project may still use the old names, so I should search for them. Any leftover use of AppDatabase.db, highlightSelection or AppConfig.client elsewhere needs the same update, or the build still fails.

A test should pin down four things. The header shows currentClient.descriptionField for "N" and fantasyName for any other value. The brand and product lists fill from the same queries as before. Tapping a row in either list leaves it highlighted. The main proof is a clean compile of this screen alongside the updated shared classes.